The shared helper object `d_2` exposes its utilities under single-letter names such as `c`, `d`, `f`, `g`, `j`, `o`, `r`, `w`, `R` and `S`. A hex-digit table and a permission-check function are both called `f`. At call sites like `d_2.c(cls.isArray(), "not an array or Iterable: %s", ...)`, you cannot tell what is being called without opening the helper. Every public member should have a name that says what it does, and all Kotlin and Java callers should use those names. Behaviour must not change. The aim is code that is easier to read and review.

Today `d_2` is a Kotlin object full of `@JvmStatic` functions and `@JvmField` constants with opaque one-letter names. `c` throws with a formatted message when a boolean is false. `g` and `d` both feed into `f`, which calls `context.checkPermission` and returns -1 on denial; its doc comment says it returns -2 when the app-op mode is non-zero. `j` clones an object. `o` deletes a file tree. `r` scans a `RandomAccessFile` backwards for the zip end-of-central-directory record. `w`, `S` and `R` wrap `EdgeEffect` and `EditorInfo` behaviour. On top of that, the char array of hex digits is also named `f`, so a property and a function share one name.

The problem is readability. Comments already have to explain the names: the one in `d` says "for other callers, f looks it up from the uid", and it is unclear which `f` that means. I intend to give each member a name that describes its job: `checkArgument`, `checkPermission`, `checkSelfPermission`, `checkCallingOrSelfPermission`, `cloneObject`, `deleteRecursively`, `findCentralDirectory`, `getDistance`, `onPullDistance`, `onCreateInputConnection`, and `HEX_DIGITS` for the table. Bodies stay exactly as they are. Only names, the recursive self-call, internal cross-calls and comments that mention the old names change.

There is another option the annotations suggest. I could keep the old JVM names through `@JvmName`, or leave the old functions in place as thin deprecated forwarders. Both avoid touching Java callers. Both also keep the opaque names alive where most of the reading happens, and they leave two names for one thing. Because `@JvmStatic` and `@JvmField` expose these members under their Kotlin names, a clean rename is simpler. The cost is that every Java caller has to move with it.

Renaming to common names brings a few shadowing questions, and I checked each one. `checkPermission` calls `context.checkPermission(permission, pid, uid)` on an explicit receiver, so it still reaches the framework method and does not recurse. `onPullDistance` calls `effect.onPullDistance(...)` on the `EdgeEffect`, and `getDistance` reads `effect.distance`; both use qualified receivers, so there is no accidental self-call. `deleteRecursively(child)` takes an argument, whereas the stdlib `File.deleteRecursively()` extension takes none. The recursive call therefore still resolves to this object's function and keeps the child-before-`&&` ordering that visits every child. Because the field and the function are now split into `HEX_DIGITS` and `checkPermission`, the comment in `checkCallingOrSelfPermission` can name `checkPermission` plainly.

Other code has to change too. In `c_2`, both `d_2.c` call sites and the comment that mentions `d_2.c` need updating. Any other Java or Kotlin users of `d_2.f` (the array), `R`, `S`, `d`, `g`, `j`, `o`, `r` and `w` have to follow. I still need to search the project for those, including any place that looks members up reflectively or by string, since the compiler would not catch that.

Tests should pin down that nothing but the names moved:
- `checkArgument(false, ...)` still throws with the formatted message, and `true` passes.
- `checkSelfPermission` and `checkCallingOrSelfPermission` still return -1 when the context denies the permission.
- `deleteRecursively` reports false when a directory cannot be listed, yet still tries every sibling.
- `findCentralDirectory` still locates the record in a small zip.
- `HEX_DIGITS` still holds the sixteen lowercase digits in order.

A clean compile of all callers is the main check that no reference was missed.